The client class now exposes the scene list and the camera focus point under different field names. `ViewTransform.placeEntityMarkers` still reads the old `sceneList` and `cameraX`/`cameraY`/`cameraZ` fields, so it no longer compiles against the client. The old names were also misleading, because these values describe the focus point and not a free camera position. The method should read the same underlying values under the client's current names, and place entity markers exactly as it does now.

Today `placeEntityMarkers` sizes its `entityIds` and `depths` arrays from `client.sceneList.count`, iterates `client.sceneList`, and groups entities by `client.sceneList.priorityOf`. When it builds a direction marker it passes `client.cameraY` into `ItemRef.intersectRay`, then builds the ray origin from `cameraX`, `cameraY` and `cameraZ` with their multipliers (-1152309379, 1440959363, 89923467). The client now calls the scene collection `scenes`, the one that `StringVarMessage` also uses for `getFlags`. It splits the old camera fields into `focusX`, `focusHeight` and `focusZ`. `CameraMode` already writes `focusHeight` from the interpolated ground height, and `StringVarMessage` reads `focusX`/`focusZ` with the same multipliers. This method is one of the readers left behind.

The fix is a rename only. I want `scenes` in place of `sceneList` at every use, and `focusX`, `focusHeight` and `focusZ` in place of `cameraX`, `cameraY` and `cameraZ`. Each read keeps its existing multiplier, because the scaled-int convention needs the multiplier that belongs to the stored field. The multipliers on the X and Z reads already tell me which new fields they map to. -1152309379 matches `focusX`, and 89923467 matches the Z coordinate. I could add getters on client, but every other reader in the codebase accesses these statics directly, so I'll stay consistent. I'll leave the guard checks, the byte arguments to `count` and `priorityOf`, and the control flow as they are. The comment about the direction running from the camera position still reads oddly now that the origin is called the focus point, so it probably needs a look.

Other readers of the old names probably exist in files I haven't touched yet, so a project-wide search for `sceneList` and `cameraX`/`cameraY`/`cameraZ` on client is needed. A test should pin down that marker placement for a fixed scene and focus point gives the same entity ordering, grouping and ray directions as before. The key case is an entity whose ray misses, which must still get no direction marker.